ReportActivity's injector and the component wiring around it type the presenter provider as MapView, which is a view abstraction, not a presenter. The presenter providers should be typed as the request presenter type, so that injected activities and fragments receive what they actually use.

ReportActivity_MembersInjector holds a Provider<MapView> named presenterProvider. It takes that provider in both its constructor and its static create factory. The class comment says it delegates to BaseActivityMembersInjector with the MapView provider. The name of the field says presenter, but the type says view. That mismatch runs through every component that builds these injectors: AboutComponentImpl, ReportComponentImpl, DaggerHomeComponent, the circles list components and others all declare Provider<MapView>. I change the type to RequestPresenter from the same base package instead of adding a cast or an adapter at the injection site. That way the generated signatures match what the presenter factories are meant to supply.

The change has to land everywhere at once. ReportComponentImpl passes its provider into ReportActivity_MembersInjector.create, so a partial switch would not compile. The presenter factories, such as ReportPresenterFactory, and BaseActivityMembersInjector probably need their generic types checked as well. The null assertion in the constructor stays as it is and only fires with assertions enabled. A test should build ReportComponentImpl with a ReportModule and confirm that ReportActivity receives a RequestPresenter instance.